In the gallery activity some names no longer describe what they hold, and one comment points readers at the wrong method. The MediaStore lookup stores an image file path in a variable whose name mentions PDF. The adapter's ImageCache instance is called imageLoader. The layout setup comment says thumbnail taps go to openPhotoDetail. Anyone reading the tap flow or the caching code is sent the wrong way. Names and comments should match their contents, with the same meaning used across the gallery activities. Behaviour must not change.

The MediaStore query matches the DATA column against localFilePath, which is an image path. The argument array for that query is named selectionArgsPdf, which suggests a PDF lookup that never happens. In GalleryAdapter the field filled by ImageCache.getInstance(context) is named imageLoader, even though it is a cache and the adapter only asks it for a drawable through getDrawable(path, loadTask). The comment above the adapter's construction says a tap on a thumbnail ends up in openPhotoDetail. The activity is passed in as the ItemClickListener, so the tap probably lands in its onItemClick override. I still need to confirm the exact method name in the activity before I change the comment.

The fix is a rename. The query array becomes selectionArgs, the field becomes imageCache, and the comment names onItemClick. I am not touching the query, the tag handling around the thumbnail, or the cache call itself. Renaming the ImageCache class to match the old field name would be the wrong direction, because the type describes the object correctly and the field is what is off. Both the field's assignment in the constructor and its one use in the bind code have to change together, or the class will not compile. selectionArgsPdf is a local variable, so its rename stays inside that block.

The sibling gallery activities have the same naming drift. Gallery111921 has a PhotoAdapter field named imageLoader, and the other galleries have misnamed export and permission variables. I am applying the same renames there so every activity reads the same way. No behaviour changes, so a test has nothing new to pin down. A successful build, plus a quick check that thumbnails still load and a tap still opens the photo, is enough.